Stack cards in the view pager behave inconsistently unless their first view is a Thumbnail. Other Stack pages get pulled into the vertical wrapper even though the wrapper is never returned for them. Cards without a card object can crash the count and instantiate paths. Non-thumbnail Stack cards should render as ordinary pages, the wrapper should be returned only when it holds the page, and a missing card should not break paging.

Right now, in the inflation switch, any Thumbnail view inflated for a Stack card gets added to `linearLayout`. That happens whatever type the card's first view has. `instantiateItem`, though, returns the wrapper only when `card.views[0].type` is Thumbnail and the card is a Stack. So a Stack card whose first view is something else still has its thumbnails attached to a wrapper that is never put in the container. The returned page then already has a parent. I'm tightening the add condition to match the comment: a Stack card whose first view is a Thumbnail. I'm also adding an `inflatedView.getParent() == linearLayout` check to the return branch, so the wrapper is returned only if it really holds the current page. Otherwise we fall through to the normal page return.

Separately, `card` can probably be null for Views content. `getCount` and the return condition both dereference it, so I'm guarding both with `card != null`. Without a card, the count falls back to `views.length` rather than `Integer.MAX_VALUE`. A test should check four things: a Stack card led by a Thumbnail returns `linearLayout`; a Stack card led by another type returns its page with no stray parent; a null card does not throw in `getCount` or `instantiateItem`; and `destroyItem` still accepts whatever object was returned.